Home cannot tell when setting the brightness fails after the screen has appeared. The brightness controller records a failure reason in a plain field, so a failure caught later by the brightness work never brings up the error dialog. There is also no reason for the case where the window brightness itself cannot be changed. When the lamp screen goes away, the window keeps its brightness override instead of returning to the system setting. Home should show the right error dialog whenever a failure is recorded, and leaving should give the screen brightness back to the system.

The controller takes the context as an Activity and keeps its window. In its initializer it reads `SCREEN_BRIGHTNESS` and `SCREEN_BRIGHTNESS_MODE` and then `canWrite`. A `SettingNotFoundException` stores `BrightnessError.SETTINGS_NOT_FOUND`, and any other exception stores `BrightnessError.UNKNOWN`. Both leave `canWrite` false. The other public operation sends the user to `ACTION_MANAGE_WRITE_SETTINGS` for this package. The error sits in an ordinary `var`, so Compose never finds out when it changes. Home still uses a separate `WriteSettingsHelper`, calls `refresh` from a `LaunchedEffect`, and builds its dialogs from `HomeSurfaceDialog` in another package.

The cause is that the failure reason is not observable state. The brightness coroutine can hit a failure long after the first composition, and nothing recomposes Home when that happens. I am making the field a snapshot state, `status: PermissionStatus?` backed by `mutableStateOf(null)`. Home's `LaunchedEffect(status)` then only has to set `showDialog` to `status != null`, and the refresh call goes away. The enum keeps the two cases found at construction and adds `WINDOW_BRIGHTNESS_FAILED` for a failed attempt to change the window brightness. Whatever code sets that value in the coroutine still needs checking, so that it writes `status` and does not keep its own flag.

I could keep the old helper and poll it from Home, but that is the same mismatch with a timer added. I could also hoist the error into `SettingsViewModel`, but the reason belongs to the object that owns the window and the permission check. I am also adding `restore()`, which sets `screenBrightness` back to `BRIGHTNESS_OVERRIDE_NONE` and writes the attributes back to the window. Home's disposal can then return control to the system without reaching into the window itself. `window` and `canWrite` become `@JvmField`. That probably matters to non-Kotlin callers or the tests. I should confirm that nobody relies on a getter.

The dialogs move next to the controller. `PermissionStatusContent` maps each status to its own message and shows it in a `Dialog`. `BrightnessErrorContent` lays out a title, a close icon when it can be dismissed, the message, an optional Cancel button and Open Settings. `PermissionDialog` and `PermissionDialogContent` explain why write access is needed, and `ActionButtons` offers "Not now" and "Open Settings". The dialog bodies go through `BrightnessErrorSurface` and `PermissionSurface`, which are called and then cast to a composable lambda. That form is unusual, so I need to make sure those symbols exist and really return something invokable. Home's confirm action now goes through `DismissCallback(helper, showDialog, 1)`. I should check that it opens the settings screen and clears `showDialog` as the old inline lambda did.

On edge cases, the constructor still throws for a non-Activity context, which is why the comment stays. Dismissing a dialog hides it, but `status` stays set. A later change to a different status still reopens it through the effect keyed on `status`. A repeat of the same value will not reopen it, so I should look at whether the coroutine clears `status` on success. `restore()` has to be safe to call after any brightness change, and even if none was ever applied, since it only resets the attribute.

The Robolectric test seeds both brightness settings before each case. Dragging vertically should change `brightnessAlias`, show the percentage, clamp at 5% at the bottom, and restore the window when Home leaves composition, which is what `shown()` toggles. The test should also put each status in place, check that its message and buttons appear, and check that Open Settings starts the write-settings intent. With the settings removed, the not-found dialog should appear.